The sign-out confirmation on the Google connection screen (Conn_frag_google) is tied to a general-purpose activity holder that is also used for other jobs, such as the clock task. That makes it unclear where the dialog gets its screen and its preferences from, and it breaks easily when that holder changes.

The dialog should take both from the same click-listener holder the screen's other buttons use. Behaviour must stay the same. Confirming sign-out still clears the stored Google account and calendar selection, and the other choice still opens the admin settings.

Right now `SignOutDialogListener` stores an `ActivityHolder` and reaches into it two ways. It casts `holder.preferences` to `SharedPreferences` and `holder.activity` to `Conn_frag_google`. `ActivityHolder` is an `ActivityOwner` that wraps an activity, and it is now also getting an editor for its clock task's date and time. So it is the wrong carrier for a sign-out dialog's preferences, and the dialog should not depend on it. The holder the Google screen's click handling probably already uses is `ActionClickListener`, which exposes a `target` and a `secondary`. I am switching the field and the constructor parameter to that type. The screen comes from `target` and the preferences from `secondary`.

I could instead keep `ActivityHolder` and give it a preferences field too. That would pile unrelated state onto a class that now serves the clock, so I prefer to reuse the listener holder. `DialogClickListener2` does a similar thing for the Exchange reset with `ActionClickListener2`.

The casts are unchecked, so the order matters. If a caller puts the activity in `secondary` or the preferences in `target`, this fails with a `ClassCastException` only when the user taps. I need to check every place that constructs `SignOutDialogListener` and make sure it passes an `ActionClickListener` with the fields filled that way.

Nothing else should move. In case 0 the dialog is still dismissed first. The keys GoogleUser, SelectedCalendar, selectedCalendarID and calendarIdsArray are set to "". ConnSetMainActCheck is set to "false" rather than removed, and the activity's `calendarNames` is emptied. Every other action still starts `Admin_Settings` with the same intent flags.

A test should build the listener from such a holder and fire action 0. It should then assert the dismiss call, each preference value and the in-memory reset. A second case should fire any other byte and check that the admin settings intent is started.